Decoding an image with two components (gray plus alpha, for example) produces a three-byte BGR image, so the colours come out wrong. Two-component images should come back as grayscale, built from the first component, the same way single-component images already work.

Right now getImage switches on noComps. One component gives a TYPE_BYTE_GRAY image, and every other count, 2 included, gives TYPE_3BYTE_BGR. After that it calls setData with the full raster. For two components that means a BGR image gets filled from a two-band raster, which can't give the right picture. I'll make case 2 share the grayscale branch with case 1. A gray image has only one band, though, so passing it the whole two-band raster probably won't fit.

Rather than copying pixels into a new raster, I'll use raster.createChild with a band list holding only band 0, covering the full width and height at the origin. That gives a one-band view onto the first component at no copy cost. The second component, likely alpha, gets dropped, which is acceptable for a grayscale result. Counts of 1, 3 and other values keep their current path, and the comment should say so. A test should decode a two-component source and check that the result is TYPE_BYTE_GRAY and that its pixel values match the first component.